The network observers, CourseDetailObserver among them, show toasts and check the hosting view through the in-house common.toast and common.util helpers. We want them to use the shared utility library's ToastUtils and the app's own ActivityUtil, so that every observer goes through the same toast and activity helpers. Behaviour should stay the same: success data, error messages, the network-error toast, and the forced re-login on code 999.

Right now CourseDetailObserver imports ToastUtils from common.toast and ActivityUtil from common.util. It calls showToast for code -1 and for code 999, and showErrorToast for unknown codes and for network failures. It guards only the 200 branch with isInvalid, and for code 999 it calls logout. I am moving it to com.blankj.utilcode.util.ToastUtils and app.util.ActivityUtil. The mapping is one to one: showToast becomes showShort, showErrorToast becomes showLong, isInvalid becomes isDestroyed, and logout becomes reLogin. I am doing a straight mapping rather than redesigning the messages, because the other observers (RegisterPhone, AppList, Register, PayType) get the identical substitution, and keeping them uniform matters more than fine-tuning. The app.util ActivityUtil is probably a new helper, so I should check that it exists with those names. I also need to confirm that isDestroyed has the same meaning as isInvalid, including how it treats a null view.

I am leaving the guard placement exactly as it is. Only code 200 checks the view. onError still calls dismissDialog and getString on the view without any check. The error toast loses its separate error styling and becomes a plain long toast.

A test should confirm three things. Code -1 and code 999 produce a short toast. Code 999 triggers reLogin. Unknown codes and network errors produce a long toast.